The My Album screen does not build against the standard support RecyclerView and the Dexter permission library. It calls RecyclerView methods with unclear one-letter names, uses an item animator class the project can no longer supply, and creates Dexter with a constructor instead of its builder. It also has a functional bug: it scans a folder built from the display name of the app, not the folder where photos are saved, so the album can show up empty even when saved photos exist. The screen should compile cleanly and list the photos the app has saved.

In MyAlbumActivity, onCreate sets a two-column GridLayoutManager on photoList. It then calls photoList.a(...) with a GridSpacingDecoration, using a 5 dp spacing converted to pixels and rounded, and sets a SimpleItemAnimator from a widget package. Inside the decoration, getItemOffsets gets the item position from parent.f(view). It is unclear what a and f mean, and they are not part of the support RecyclerView API. The intent is plainly to add the item decoration and to get the child's adapter position, so I'll call addItemDecoration and getChildAdapterPosition. The offset math in getItemOffsets stays as it is.

I could keep a custom animator, but nothing on this screen needs special animation. The other activities I'm touching (TextActivity, SuitActivity and PhotoEditActivity) are moving from their own ListItemAnimator and SimpleItemAnimator to the support DefaultItemAnimator. I'll do the same here so every list behaves alike and the widget import can go. requestStoragePermission builds Dexter with new Dexter(this). The library's entry point is probably the static Dexter.withActivity(this), which returns the same builder chain, so withPermissions, withListener and check stay unchanged.

loadPhotos builds its directory from ApiConfig.appName. ApiConfig now keeps two separate values: folderName, documented as the folder photos are saved to ("KrishnaPhotoSuit"), and appName, the display name used when sharing ("Krishna Photo Suit", with spaces). Scanning under appName looks in a directory the save path probably never writes to. That would leave ImageGallery.photoPathList empty, so the empty-state image shows. Switching to ApiConfig.folderName fixes this. I still need to check that the code that saves photos builds its path from folderName too, or the two will drift apart again. The clear() before scanDirectory stays, so repeated loads don't duplicate entries.

For tests, I want a check on the decoration. With spanCount 2, spacing 10 and includeEdge true, column 0 should get left 10 and right 5, and column 1 the mirror of that, as the existing comment describes, with the position now coming from getChildAdapterPosition. A second test should put a file under the external storage path plus folderName and check that loadPhotos finds it. A third should confirm that emptyImage is GONE when the list is non-empty.